On the Wi‑Fi reinforce screen, each of the four check steps shows a spinning icon that should disappear and be replaced by a success tick once the step finishes. The spinner can stay on screen, still turning, after its step is done, next to or over the tick. Each step should cleanly swap its spinner for the success icon. Other scan screens show the same glitch.

When each step ends, onRotate1Finished through onRotate4Finished call cancel() on the RotateAnimation they receive, look up the matching iv_rotate_N, set it to View.GONE and show iv_success_N. Cancelling the Animation object does not detach it from the ImageView, though. A view that still holds an animation can keep being drawn by the animation system even after its visibility changes, so setting GONE alone is not reliable. That is probably why the spinner lingers. The dependable fix is to call clearAnimation() on the view itself before hiding it. That drops the view's reference to the animation, so the GONE state takes effect right away. I keep the existing cancel() call. I prefer this to options like switching to INVISIBLE or removing the view from its parent, because those leave the same stale animation attached and change the layout for no reason.

Steps 2 to 4 declare a local val with the same name as the parameter, which shadows it. I call clearAnimation() on that local ImageView, not on the Animation. The step-4 handler goes on to hide the scan list and show tv_start, and that flow stays as it is. The same pattern needs the same treatment in the other scanning screens, such as GameBatteryActivity and NetWorkSafeCheckActivity. A test should check that after each step finishes, iv_rotate_N has a null animation and is GONE, and that iv_success_N is visible.